Several DAO implementation classes import standard library types such as Continuation, CoroutineSingletons, Unit, EmptyList, Flow and RoomDatabase from a placeholder `unnamed` package instead of their real Kotlin, kotlinx and androidx packages. The wanted outcome is that these resolve to the real types, so the DAOs line up with the actual Room and coroutine runtime.

In this DAO file, imports for Kotlin, kotlinx and Room types point at the `unnamed` package: CoroutineSingletons, Continuation, DefaultConstructorMarker, EmptyList, Flow, RoomDatabase and Unit. Those names have well-known homes. CoroutineSingletons lives in kotlin.coroutines.intrinsics and Continuation in kotlin.coroutines. DefaultConstructorMarker is in kotlin.jvm.internal, EmptyList in kotlin.collections, Flow in kotlinx.coroutines.flow, RoomDatabase in androidx.room and Unit in kotlin. I am repointing just those imports.

The app-specific helpers, such as the callables, DbConnection, DbStatement, PlaceholderUtil and UpdateAdapter, stay under `unnamed`. I am not confident enough about where they belong to move them. Because every use in the body goes through the simple names, the method bodies should not need edits here. The same remapping has to happen in the sibling DAOs too. In TeamDao_Impl I also want to give the $completion parameters the typed `Continuation<? super Unit>`. LogoutDao_Impl still returns Unit under short placeholder names, and there the returns should become `Unit.INSTANCE`. A compile of the module is the real test. It needs to show that the sentinel comparison against COROUTINE_SUSPENDED and Unit returns resolve against the real runtime classes.